In the settings screen's fragment, several fields have names that say the wrong thing. The three launchers that request the contacts, BLUETOOTH_CONNECT and POST_NOTIFICATIONS permissions are named as if they were app, activity and shortcut pickers. The picked contact's _id sits in a field named like an icon resource id, and its display name sits in a generic "saved value". Comments have to warn readers to ignore these names. The fields should be named for what they hold, with no change in behaviour, so the code can be read without those warnings.

Right now SettingsFragment registers appPickerLauncher, activityPickerLauncher and shortcutPickerLauncher with kinds 3, 5 and 6. PermissionClickListener uses them to ask for contacts, BLUETOOTH_CONNECT and POST_NOTIFICATIONS permissions. The real pickers (fileLauncher, appsLauncher, folderLauncher and others) are registered right next to them, so it is easy to confuse the two groups. In ShortcutDialogCallback, savedIconResId is filled from the contact cursor's "_id" column and then used as the contact_id filter in the data query. savedValue holds "display_name" and is read back for the call, SMS and mail paths there and in ContactActionListener. The comments beside them exist only because the names mislead.

I'll rename the fields instead of only rewording the comments, because the comments cannot follow each use into other classes. The launchers become contactsPermissionLauncher, bluetoothPermissionLauncher and notificationPermissionLauncher, registered with the same kind numbers and in the same order. savedIconResId becomes contactId, and savedValue becomes contactName. savedUri and savedSummary sit in the same block. I'm renaming them to folderUri and folderName on the reading that they carry a picked folder. Their readers and writers still need a look so each rename compiles and keeps its meaning. I'll also trim the launcher comment, since its "whatever their names say" caveat becomes pointless.

Every reference has to move along with the names: PermissionClickListener, ShortcutDialogCallback, ContactActionListener, and anything that uses the folder fields. The "Despite the field name" comment in ShortcutDialogCallback is now out of date and could be removed. Behaviour must stay the same. A test should check that each permission request still goes out through the launcher with kind 3, 5 or 6. It should also check that picking a contact still queries by its _id and passes the display name to call, SMS and mail.